Our Robolectric test base lets tests idle the main looper until a condition holds and catch the intent an activity starts next. It gives no way to get a signed-in user or to bring the app up the way a user would. Each test that needs either has to set up an account on the fake server, type into the login screen, wait, and then step through the launch screens by hand. We want shared helpers that log a user in through the real login screen and launch the app from its splash screen through to the main screen.

AppTestBase already resets the database helper singleton between tests. It offers waitUntil, which idles the main looper until a condition holds, for at most ten seconds, and then asserts it. It also has waitForNext, which waits for an activity to start another one and returns that intent. There is a shared AppServer. What is missing is anything at a higher level. Tests that need a logged-in user, or the main screen, have to repeat the same plumbing.

For signing in, I want to go through LoginActivity itself and not poke the user id into storage. That way the app's own login request runs against the server and stores whatever the app normally stores. The account still has to exist on the server first. I'll look it up with server.store.byLoginId and only call register if it's missing, so calling the helper twice with the same mobile doesn't try to register a duplicate. Then I build LoginActivity with Robolectric, fill et_account and et_password, and click tv_login. I wait until Util.getUserId() is nonzero, which is probably the clearest sign that login finished. The helper returns the server's Store.Account so tests can check data on the server side. That needs imports for EditText, Util, Store and Robolectric.

For launching, startApp builds LoadingActivity and then hands off to a general next(from, type) helper. That helper uses waitForNext, asserts that the intent's component class is the expected type, and builds the target with that same intent, so any extras carry through. It returns the activity built by setup. Checking the class name with assertEquals gives a readable failure when the app routes somewhere unexpected, for example to login when nobody is signed in.

Edge cases: if the login request fails, waitUntil times out with "the login" in its message, which is clear enough. Tests using these helpers should pin down that startApp after signIn lands on MainActivity, and that signIn with an existing account reuses it and doesn't register it again.